Several server-rule test classes each carry their own private copy of the code that posts a form to the in-process stub server and parses the JSON reply, plus their own way of opening a session for a seeded account by mobile number. The copies have already drifted: some set the form content type and some do not, one silently adds the session token, and some close their streams while others do not. I want the number-rules tests, like the order and wallet ones, to use the same request and account helpers as the rest of the suite, with every assertion unchanged.

Today NumberRulesTest has a private call(path, form...) that builds a URL-encoded body from key/value pairs, opens an HttpURLConnection to 127.0.0.1 on server.port(), sets the form content type, writes the body and parses the reply with JsonParser. It never closes the output or input stream. It opens sessions with server.store.newSession(server.store.find("accounts", "mobile", "13800138000")) and the same again for 13900139000. It also statically imports tap from NumberJobsTest.

The base class ServerTest is gaining a protected post(path, form...) that builds the body the same way: pairs joined with "&", no leading separator, values URL-encoded as UTF-8, and the form content type set. Its description covers requests straight to the server, screens, dialogs and lists. MyOrderRulesTest and WalletRulesTest are dropping their private helpers in favour of it, and their account lookups become account(mobile). Keeping a third private copy here would only let it drift again, so call goes away and every use becomes post. The session lookups become account("13800138000") and account("13900139000"), which are probably defined next to post in the base class. I still need to confirm that account returns what newSession expects, the same record that store.find gave.

What the shared post sends has to match what call sent, or assertions could change for reasons unrelated to the move. Both set the form content type, and an empty value, as in "areaName" with "", encodes to nothing either way. A call with only one pair, such as detail with just numberManagerId, gets no leading "&". The order tests are the subtle case, because their old helper always put "random=" plus the token first. Since the shared post adds nothing, act now puts random and token into the form itself, and the no-session check posts random with the empty token explicitly. In this class the cases with no session already leave random out, for example the collect toggle that expects code 4, so nothing here depends on the token being added for me. WalletRulesTest's old copy set no content type at all, so that class now sends one it did not send before. Its tests will show whether the server cares.

The imports shrink as a result. JsonParser, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets are no longer used in this class. IOException stays because search and the test methods still declare it. The static import of tap from NumberJobsTest goes too. Before it does, I need to check whether this class still calls tap anywhere. If it does, that call has to resolve to a tap in the base class, which probably now carries the shared screen helpers. If it does not, the import was just unused.

The private search(form...) helper keeps its shape and only switches to post for the nationwide-optional request. It still walks optionalList and collects each number. The area-list test keeps its checks unchanged: the B bucket entry for 北京市, the city count of 42, the single x bucket when filtering on 门, 28 children of fatherId 0, Fujian's two cities, and an empty array under county 350203. Favourites and attribution keep every expected code, message and JSON string.

No new test is needed, because the point is that every existing assertion still passes unchanged on top of the shared helper. If one breaks, the difference is in the request rather than the rule. The cases most likely to expose a difference are the empty-value areaName request, the calls without random, the attribution errors whose messages 请输入正确的手机号 and 未查询到该号码的归属地 are read from msg, and, in the order class, the code-4 reply with an empty token.